When two detail screens are open for the same requested appointment and it is cancelled from one, cancelling again from the other, now stale, screen must not look like a success. It should show "The record could not be saved." and stay open.

Today, tapping btnCancel on an appointment detail and confirming with btn_yes cancels the appointment. The screen then finishes with "The appointment was cancelled." A second detail opened earlier for the same "Requested" row still shows the old state. The question is what happens when its cancel is confirmed. I suspect the screen either does not check the outcome of the update or the backend accepts a cancel on a row that is already "Cancelled". Either way the stale screen probably reports success. I can't fix this on the client alone, because the stale screen has no way of knowing the status changed. The update has to be refused and that refusal passed back to the screen.

So I need to check two things. The backend should reject the status change when the appointment is no longer requested, rather than overwriting it again. The detail activity should treat a failed save as a failure: show the generic save-error toast, and leave the screen open instead of finishing. The test should open two details before cancelling, cancel through the first, and confirm the stored status is "Cancelled". It should then confirm cancel on the stale screen, wait for "The record could not be saved.", and assert the screen is not finishing. The list should still show the same rows afterwards.